Searching vehicle archives by sales order or product fails or returns the wrong rows when a field contains spaces, ampersands, plus signs, equals signs or non-ASCII text, which is common in Chinese customer names. The search values go into the request URL exactly as typed, so the server misreads them. Customer name, contract number, sales order ID, salesman ID and material number should all reach the server intact, whatever characters they contain.

The query builder starts from a base URL and, when a `saleOrder` is present, appends `CustomerName`, `ContractName`, `DpNum` and `SalesMan`. When a `product` is present it appends `Matnr`. Each value is passed through `StringUtil.GetString` and concatenated straight into the query string. A customer name such as "A&B Co." therefore splits into a bogus extra parameter. A space or CJK characters produce a malformed URL, or one the HTTP layer or server decodes differently. The request either fails or filters on a truncated value.

The fix is to percent-encode each value before it is appended. The parameter names and separators are fixed ASCII and stay as they are. I add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. The two-argument charset overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so I catch the exception and return the raw value rather than make every caller handle it. Encoding the whole URL afterwards would be wrong, because it would also escape the `&` and `=` delimiters. `URLEncoder` does form encoding and turns spaces into `+`. That is probably fine for a query string, but the server's decoding still needs a look. I am also assuming `StringUtil.GetString` never returns null, since `URLEncoder` would throw on null. That should be checked.

A test should build the URL with values containing `&`, `=`, a space and Chinese characters, then assert that each parameter appears once with its percent-encoded value. It should also confirm that plain alphanumeric IDs come out unchanged.